Several observable view models notify data binding with hard-coded numeric property ids. These ids shift whenever bindable properties are added or renamed, so bound views such as the loan history refresh indicator can silently stop updating. Property-change notifications should stay correct regardless of id order.

In LoanHistoryViewModel, ViewStyle.refreshing calls notifyPropertyChanged(33), with only a comment tying 33 to "refreshing". That number is whatever the data-binding compiler happened to assign at some point. Adding, removing or renaming any @Bindable property elsewhere can reassign it. The call then notifies the wrong property, or none at all, and nothing fails at compile time. The same pattern exists across many view models. The keepBuilding setters in two of them even pass different literals (27 and 19) for the same name, so at least one of them is probably already wrong.

The fix is to reference the generated constant, BR.refreshing, from com.community.android.BR. A missing or renamed property then becomes a compile error rather than a silent miss. I apply this everywhere a literal is used and drop the now-redundant comments. Other files still need a look for leftover literals. A useful test sets refreshing and asserts that a registered callback receives BR.refreshing.